The menu screen's code that draws the player's gold, both on the hero status page and in the shop, passes the gold value through an explicit long cast that adds nothing. It should be tidied up without changing what is drawn.

In two places GameMenuScreen hands gold to ImageUtil.drawLong with a (long) cast in front. The first is the hero panel at 120 + slideOffset, 250, drawn only when loadNumImages() succeeds. The second is the shop footer at 120, 233. The parameter is a long. gold is probably already a long, or an int that widens to long implicitly, so the cast only adds noise. I drop it in both calls and leave the image strip, digit width (numImages[0].getWidth() / 10), anchor and clip arguments as they are.

The other choice would be a local variable or a helper for the shared gold-drawing call. With only two call sites whose positions differ, that adds more than it saves. Nothing else in the file needs to change. If gold's declared type is int, implicit widening gives the same value as the cast, so the output is the same either way. A check only needs to confirm that the gold figure still renders the same on both screens, including for large amounts.